In the row view code of WhatAppStatusActivity's preview list, the three preview image views and their loader threads are named by number only: pictureView1 to pictureView3 and thread1 to thread3. A reader can't tell which frame of the video part each one shows without tracing the frame index and timestamp passed to each loader. I want these locals renamed so each name says whether it holds the start, middle or end frame. This is purely for readability and must not change behaviour: the same layout IDs, sizes, frame indices and timestamps are used.

Right now the row view code finds R.id.picture1, picture2 and picture3 and stores them as pictureView1, pictureView2 and pictureView3. It returns the row early if the first one is null. Inside a try block it sets each view's layout width and height to previewWidth. It then starts three threads, each running a PreviewFrameLoader with the view, itemId, an index of 0, 1 or 2, and startTime, middleTime or endTime. The numeric names carry none of that meaning. The only way to see that the second view is the middle frame is to read the loader arguments.

I'll rename the views to startFrameView, middleFrameView and endFrameView, and the threads to startFrameThread, middleFrameThread and endFrameThread. Each name will match the timestamp it is paired with. I'm not renaming the layout IDs picture1 through picture3 to match. They probably live in an XML layout and may be used elsewhere, which would spread a local cleanup into resources. I'm also not folding the three views into an array or loop. That would change the code's structure, and the explicit start, middle and end pairing is easier to read with three named locals.

Behaviour must stay identical. The null check on the first view keeps its meaning: a row layout without the start frame view is still returned as is. The swallowed exception in the try block is left alone. Each renamed view must still go to the loader with the same index and timestamp. Swapping middle and end here would be an easy slip that the compiler wouldn't catch, because all three are ImageView and all times are ints. The numberText label still shows startTime through endTime.

Nothing else needs to change, since these are method locals. A quick search should confirm that no anonymous or inner class in the method captures the old names. For testing, the useful check is that each row still shows the start, middle and end frames in that left-to-right order. Each loader should still get its expected index and time.